VoiceServiceListener is hard to read. Its constructor and onVoiceConfigChanged use generic parameter names like paramVoiceConfig and paramBoolean, copy the controller and its logger into throwaway locals, and build the log arguments by hand in an array. Please tidy the class so the names say what they mean and the logic is easy to follow. Its behaviour must stay exactly as it is.

Right now onVoiceConfigChanged copies this.controller into a local, pulls its logger into another local, and fills a two-element Object array with the incoming config and a boxed pendingConfigChange. It then calls log with "onVoiceConfigChanged %s %s". If the config equals VoiceConfig.OFF and pendingConfigChange is set, it calls applyVoiceConfig and clears the flag. None of those locals do any real work. They just hide the fact that everything goes through the controller field. I'll rename the parameters to controller, config and isCurrent. Then I'll use controller.logger and controller.pendingConfigChange directly.

For the log call I'd rather pass the two values inline than keep the hand-built array. That only compiles to the same call if Logger.log takes a varargs Object parameter, which is probably the case since the array is passed in its last position, but I still need to check the signature. The format string, the argument order and the Boolean.valueOf boxing all stay the same, so the logged output shouldn't change. The condition and the order of applyVoiceConfig before clearing the flag stay the same too. isCurrent is still unused, as before. No callers need to change. A test should check that OFF with a pending change applies the config once and clears the flag, and that a non-OFF config, or OFF with nothing pending, leaves both alone.